Every backend test class currently repeats the same Robolectric configuration to stub Firebase Analytics' app instance id. Without that stub the real call waits 120 s. The stub should apply to every backend test without per-class annotations. Uncaught-exception output should also stop printing the exception twice.

The Firebase shadow lives in the genuine.feature.info package. AmazonDealsTest, AiChannelTest and DealDetailTest each carry their own @Config naming it and instrumenting com.google.firebase.analytics. WithBackend also imports it, probably for its own @Config; I still need to check that this covers both the shadow and the instrumented package. I am moving ShadowAppInstanceId into com.torrolix.weidou next to WithBackend, which makes the import here unnecessary. I am also dropping the per-class @Config and its imports from the subclasses, so that WithBackend's configuration alone installs the shadow. If one subclass keeps a @Config, Robolectric probably merges it with the base one, but the shadow should be listed in one place only. Any other test importing the old package has to be updated.

In printUncaughtAsTheHostDoes, the handler prints the thread name followed by the exception, then calls printStackTrace. printStackTrace begins with the exception's own description, so the message appears twice. I will print only the "uncaught on <thread>:" prefix and let the stack trace supply the rest.

A test should check that a backend test with no @Config of its own does not hit the 120 s wait.